In the hotel city picker, typing quickly into the search box can leave the suggestion list showing results for an earlier query, because a slower lookup for older text can finish last and overwrite newer results. Also, when a lookup returns nothing, the progress spinner keeps spinning and the clear button stays hidden. The list should always reflect the latest text, and every search should end its loading state.

Right now each text change hides but_del, installs an empty GloablAdapter, and starts a thread that calls GlobalHotelDao.queryDestinationInfo with s.toString(). The thread posts what 1 to mHander only if the list is non-null. The handler's case 1 shows but_del, hides progressBar1 and stores msg.obj into outt unconditionally. So results arrive in whatever order the threads finish, and a stale query can win. A null result posts nothing at all, which leaves the UI stuck in its loading state.

I'll keep a searchSeq counter on the activity, bump it on the UI thread for every new query, and capture the value plus the query string as finals before the thread starts. The thread reads the captured string, not s, which may change later. The message carries the sequence in arg1. The handler drops any message whose arg1 isn't the current searchSeq. Because the counter is only touched on the main thread, it needs no synchronization. I prefer this to interrupting old threads, since the DAO call probably can't be cancelled cleanly. A null result becomes an empty list and is always posted, so the spinner hides and the clear button returns. I still need to check that the rest of case 1 handles an empty list. A test should fire two queries where the first resolves last, and check that only the second's results show, and that a null lookup still ends the loading state.